Our login and profile edit forms each wrap their text watchers in a different pausable helper: one from an unclearly named package toggled through `enable`, others toggled through `setEnabled`, `isEnabled`, or not pausable at all. The sub-domain login form should use the same shared base-widget watcher as the others, so this pause-while-setting-text pattern reads and behaves the same everywhere.

Right now SSODomainLoginView wraps its SimpleTextWatcher in EmailTextWatcher, imported from package `uf`, and pauses it with `textWatcher.enable`. The wrapped afterTextChanged forwards every edit to the view model as action 329328351 with the field's full text, including the empty string the clear button produces. onSubDomain turns the watcher off, calls setText, turns it back on, and then sets btnClearDomain visibility by hand, because the paused watcher skipped that update. The related views wrap theirs in GatedTextWatcher, ListenableTextWatcher or the same EmailTextWatcher, each with its own toggle name. I am moving all of them onto the shared EnableTextWatcher in the base-widget edittext package rather than keeping the `uf` class. Its switch is `enabled`, so here both writes in onSubDomain become `textWatcher.enabled`. The SSO email view, its twin elsewhere, and the profile email and nickname views switch over as well.

The behaviour must not change. While enabled, the wrapper has to pass afterTextChanged through. While disabled, it has to drop it, so that setText in onSubDomain does not echo the value back. The manual clear-button line stays, because the watcher still skips its update during that setText. A test should check three things. Calling onSubDomain must not produce handle(329328351, …). Typing, and clearing to an empty string, must each produce it. After onSubDomain, btnClearDomain must be visible only when the field has focus and is non-empty. Whether the `uf` watcher still has other users and can be deleted still needs a look.